The notifications panel test only checks that a user sees what others did to them, such as "Bruno Silva started following you". It never checks that tapping one of those rows goes anywhere. Tapping a follow notification should open the follower's profile screen, and a test should guard this, because a row that lists the event but leads nowhere is easy to break without anyone noticing. The test name should describe the longer behaviour.

Right now notificationsListWhatOthersDidToTheUser opens the panel for alice@example.com on the notifications tab. It waits until the recycler view's adapter has items, collects the row texts and asserts that they mention the follow and the comment. Nothing clicks a row. I want the same test to go one step further: find the row whose txtViewNotificationMsg reads exactly "Bruno Silva started following you", perform a click on it, wait for the panel to start something, and assert that the next started activity is UserProfileActivity. I rename the test so the name says this.

I pick the row by its text instead of a fixed position, because the order of notifications probably depends on timestamps in the fixture data and could shift. The loop simply walks the rows with AppHost.row and AppHost.text until it finds the match. The earlier contains assertion already ensures that the text is present. Even so, a row that never matches exactly would walk past the end, so the text has to match exactly. I use Robolectric's shadowOf(panel).getNextStartedActivity() to read the intent, which needs the static import, and AppHost.waitForStart(panel) so the assertion doesn't race an asynchronous launch. That helper's behaviour still needs a look. Other tests, such as the deep-link ones, change alongside this one, but this test only pins down the class the follow row launches.